On the market detail screen, switching to the market, business or distance filter tab can crash the app with a null pointer error. This happens when that tab's filter list has not been built yet, for example before its data has loaded. Selecting a tab should never crash. If a tab's filter options are not ready yet, the tab should simply do nothing for now.

In MarketDetaiFragment, the branch that handles the active tab attaches an OnFilterSelectListener to an adapter. For tabIndex 1 it uses marketAdapter, for tabIndex 2 businessAdapter, and in the distance branch distanceAdapter. Each of these fields is dereferenced with no check. These adapters are probably created only after their filter data arrives, so a tab switch that comes first calls setOnFilterSelectListener on null and crashes. Inside each listener, the adapter is used again to fetch getSelectedItem() for the toggle text. Those calls are fine, because a listener can only fire after it was attached to a non-null adapter.

The smallest fix is to guard each registration with a null check on its adapter and skip attaching when it is missing. I could instead create the adapters eagerly in onCreateView or defer the tab handling. I'd rather not, because I don't yet know where the adapters are built, and moving that risks changing the loading order. The coordinate setup in the distance branch stays unguarded, since it doesn't touch distanceAdapter.

The open question is whether the listener gets attached again once the adapter exists. If it doesn't, the filter would silently do nothing until the tab is re-selected. That path still needs a look. A test should switch to each of the three tabs before their data loads and assert there is no crash. After the data loads, selecting a filter item should update the matching toggle text.